When the horizontal traveler user list loads again after an earlier load has finished, new subscribers do not receive the fresh results; they see the earlier outcome or nothing at all. Each new load should deliver its own results to whoever subscribes to it.

Right now `networkStatusPublisher` is a `val` built once with `a_2.M()` (the name is unclear, but it behaves like a subject) and lives for the whole life of the behaviour. The first load probably pushes items into it and then completes or errors it. Once a subject is in that terminal state, a later `loadData()` cannot emit through it again, so the branch that starts a new load hands out a dead publisher. As the existing comment says, `loadData` sets LOADING synchronously, so a main-thread caller goes straight to the LOADING branch and presumably subscribes to this publisher. That means a new instance has to be in place before `loadData()` runs, not after.

I am making the field a `var` and creating a new `a_2.M()` right before the `loadData()` call in that branch. I am not doing it inside `loadData` itself, because other callers may rely on the current instance staying put. One edge case: anything that cached the old instance keeps watching it, so I still need to check that every subscriber reads the field when it subscribes. The field is now reassignable, and it may be touched off the main thread, which also needs a look. A test should run a first load to completion (or error), trigger a second load, and assert that a fresh subscriber gets the second result.